MoaiCity achievement, store, product and point-event codes are written as raw string literals in many places across the game. A typo in any copy would silently break unlocking or lookups. The codes should have one shared definition that every caller uses.

In BallSprite, the soccer-ball branch decides whether to swap in BALL_THUMB_INDEX_WEFA_SOCCER. It does this by calling MoaiCitySDK.isReach with a hard-coded "wefa_champions_league". StageActivity spells out the same code when it updates that achievement. Codes like "cap", "safecap", "i_am_soccerplayer" and the win_map point-event codes are also repeated as literals. If the spellings drift apart, the SDK call still compiles and simply never matches. I want a single helper class in the hd package that holds named constants, so the compiler catches any misspelling.

I'm using a MoaiCitySdkHelper class instead of adding these to HeaderConsts because HeaderConsts is about game and analytics values, while these strings belong to the MoaiCity SDK. The constant values must match the old literals exactly, or existing users' progress would stop resolving. In BallSprite this means importing the helper and replacing the literal; the logic stays the same. A test should check that each constant equals its previous string value.